The avatar tests in AvatarTest repeat the same three steps wherever they open the avatar dialog: tap the avatar, wait for the page to settle, press one of the dialog's buttons. The camera test does this inline instead of sharing it with the other tests. That makes the tests longer and easier to get out of step with each other. The steps should live in one place, and every test that opens the dialog should read the same way.

Right now `choose` taps `img_user_logo`, calls `idle()`, and clicks the given button on `ShadowDialog.getLatestDialog()`. It then answers the permission prompt and returns what was asked, paired with the next started activity's intent. The camera test's second round can't use `choose`, because it needs to capture `nextStartedActivityForResult` itself, write a green image into the output URI, and recreate the activity while the camera app is open. So it copies the tap-idle-click steps by hand. I'll pull those steps out into a small helper, `tapDialog(button)`. `choose` will call it, and the recreate test will call it in place of its copy.

Widening `choose` to skip the permission answer would blur its contract, so a smaller helper is cleaner. This is test-only tidying. Behaviour should not change: the same click, the same idle, the same latest dialog. Each test should still pin down the permission asked, the intent started, and the uploaded colour after recreation.

The page activity also changes how the initial station bar selection is set. It now selects only `bars[choosePosition]` after restoring fragments. These tests probably don't rely on that, but it's worth a quick check.